The package detail binding still refers to its third text view by the bare name `date`, while the other item bindings are moving to consistent `...Text` view names such as `titleText` and `dateText`. This one should match too, so the bindings read uniformly and still compile against the shared binding base.

Right now `PackageDetailBinding` clears the tag on `this.date` in its constructor. In the execute-bindings step it calls `TextBindingAdapters.setTextOrHide(this.date, dataName)`, next to `titleText`, which gets the requirement description, and `imageView`, which gets the type code. The class comment also names `date`. The field is inherited from `app.databinding.InfoBinding`, so the view is probably being renamed to `dateText` there as part of the wider naming cleanup. In that case this subclass has to follow or it stops compiling. I can't rename the field only here, and keeping an alias field would just bring back the inconsistency.

So I switch the constructor's `setTag(null)` and the `setTextOrHide` call to `dateText`, and update the Javadoc. The behaviour should not change. The name still goes into that view, and when `dataName` is null, `setTextOrHide` still hides it under the same `bindFlags` guard. The layout id and any other code that reads `InfoBinding.date` still need a look. A test should bind an item and check that its name lands in `dateText`, and that the view is hidden when the name is null.